The JavaScript bridge that the web views use misbehaves and does not build cleanly. When the page sends the accept-terms action, the app opens the hidden secret page instead of recording the user's opt-in. Sharing a link from the page never shares anything: it only checks for an email client and then also opens the secret page. The bridge also relies on a type from a build-tool package, and it builds page destination URLs from page, device and ToS fields that do not match the current models. Accepting terms and sharing should work as users expect, and the bridge should compile against current types.

In the bridge's action handler, ACCEPT_TOS posts a call to webView.secretPageListener. The ToS dialog fragment sets two separate listeners on the web view: optinListener, which takes a Boolean and accepts or declines the ToS, and secretPageListener, which opens the secret page. The accept action is therefore wired to the wrong one. I'll post optinListener?.invoke(true) instead, because the action only ever means "accepted". SHARE_URL has the same mistake. It asks emailUtils.isEmailClientAvailable() and, if one exists, also opens the secret page, so the payload is never shared. I'll hand payloadJson to emailUtils.shareUrl(payloadJson, null) and keep the existing warning log for the case where nothing can handle the share. I still need to confirm that shareUrl on the email utility returns a Boolean with that meaning. The surrounding try/catch stays in place.

addEventListener and removeEventListener are no-ops, but their callback signature uses RecordTag from a build-tool package. That is not an app type and should not be a compile dependency. Since nothing reads the callback, typing its second parameter as Any is the smallest fix, and I can drop the import.

The destination-URL block reads navigationBarDataProvider.navigation, pageData.pageID and pageData.nid, device.clientVersion and device.partnerId, and tos.userAge and tos.userGender. I'll switch to getItems(), pathname and search, appVersionName and partner, and the age group and gender names from Settings.Demographics. Each of these needs checking against the current classes, as do the nullable ?.name results that Analytics.getDestinationUrl must accept for age and gender.

Tests should pin down three things. ACCEPT_TOS must invoke optinListener with true and leave secretPageListener untouched. SHARE_URL must pass the payload through to shareUrl and log the warning only when it returns false. The destination URL must be built from the page's pathname and search.